The VM's host-call handlers signal a state change on the current frame by setting a field named `c`. The name says nothing about what the value means, which makes the suspend and yield behaviour hard to follow. The field should carry a descriptive name that reflects its role as a status flag.

Inside VirtualMachine's dispatch, several host-call cases write a small integer into `frame.a.c` and then return 0. Case 103 and case 1201 write 1, and case 504 and the tail of the case before 503 write 2. Going by the values and the way handlers return right after setting it, the field probably works as a status code that the interpreter loop checks to decide whether to pause or hand control back. A single letter hides that, so I'm renaming the field to `status`. The meanings of 1 and 2 still need confirming in the loop that reads it before I document them or add named constants.

The rename has to reach the declaring class of `frame.a` and every reader and writer across the project, not only these dispatch cases. Otherwise the build breaks. Behaviour must stay the same: the same values get stored at the same points. A test should check that these host calls still leave the frame with status 1 or 2 exactly as before.